The listener classes around EffectDialogs use unhelpful parameter names such as paramViewDialogFactory, paramView, paramInt, __browser and dialogfactory. This makes the code harder to read and review. The names should describe what each value is, with no change in behaviour.

ItemSelectionListener keeps an EffectDialogs reference named owner. In onItemSelected it casts the selected view to a TextView and compares its text with each entry of owner.mirrorLabels. On the first match it sets owner.mirrorType from mirrorValues and stops. If nothing matches, mirrorType keeps its previous value. The parameters are called paramAdapterView, paramView, paramInt and paramLong, and the local is localTextView. These names say nothing about their role. The constructor argument paramViewDialogFactory even suggests a type that is not there.

I will use the usual Android callback names: parent, view, position and id, with textView for the local. The constructor parameter will take the field's name, so the assignment becomes this.owner = owner. That avoids inventing a second name for the same thing. The sibling listeners and binders get the same treatment: OpenColorDialogListener, BitmapViewBinder, FileBrowserItemClickListener2 and ShowDialogClickListener. Other classes probably still need a look.

This is a pure rename, so a test only needs to confirm that behaviour stays the same. Selecting a label must still set the matching mirror value, and an unmatched label must leave mirrorType as it was.